The two striped counters are meant to run on one shared accumulator base. StripedLongCounter2 still extends its own StripedCounterBase, and StripedLongCounter still reads the base total and cell values under names that the shared StripedAccumulator probably no longer declares. Until both counters build against the same base class, the project does not compile and the striping logic stays duplicated. The wanted outcome is that both counters compile against StripedAccumulator and behave exactly as they do now: add, sum, sumThenReset, reset and deserialization all give the same results.

StripedLongCounter works straight on the inherited fields. When there are no cells, add tries a CAS on this.base. Otherwise it masks the thread hash with length - 1 to pick a cell, reads cell.value and tries casValue. sum adds base to each non-null cell's value, and the comment already says this is not an atomic snapshot. sumThenReset does the same, then sets base and each cell to 0L. readObject sets cellsBusy to 0, sets cells to null and reads base from the stream.

The need comes from the shared base class. StripedAccumulator and its Cell probably now declare the base total and the per-cell value as o〇8〇 and 〇o〇0O〇0O. Those names are unclear, but they are what the class exposes, and StripedLongCounter2 is moving onto the same fields. I could add accessor methods or keep fields named base and value. Extra fields would split the state away from what casBase and casValue update, so sums would go wrong. Accessors would add a call on the hot add path, and this class already reads fields directly next to casBase and casValue. So I point every read and write of base and value at the renamed fields and leave the logic as it is.

Nothing about the semantics should move. The resets stay plain writes, the masking stays the same, and a failed cell CAS still hands uncontended as false to longAccumulate. Other code needs a look too. StripedLongCounter2 has to switch to StripedAccumulator and use cells, threadHashes, casBase, casValue, longAccumulate and setAllValues. Any other subclass or user of StripedCounterBase still needs checking. I should also check whether those fields are transient. If they are not, their names affect the default serialized form, even though writeObject and readObject carry the sum as an explicit long.

Tests should pin down a few things. A single-threaded add followed by sum returns the total. Many threads adding concurrently give the exact total once they have all finished. sumThenReset returns the prior sum and leaves sum at zero afterwards. A serialization round trip restores the same sum, with the restored counter starting with no cells.